When the cloud TTS manager's doSpeak path meets a speak task with the wrong-SSML-audio error, it checks for and returns the bare number -211. Readers cannot tell what that number means, and it can drift from the error code the speak task actually reports. The check and the return value should use the speak task's named error code, with unchanged behaviour.

Right now `TTSCloudManager` parses the text into `mSpeakTask` and compares `mSpeakTask.getErrorCode()` against the literal -211. On a match it calls `handleVerifyError("doSpeak wrong ssml audio")` and returns -211 to the caller. The literal appears twice and duplicates a value that `SpeakTask` is meant to own. If the value ever changes there, this branch would silently stop matching while still returning the old code.

I will reference `SpeakTask.ERROR_WRONG_SSML_AUDIO` in both the comparison and the return. No other file changes with this, so the constant probably already exists in `SpeakTask`. I still need to confirm that it exists, that it is accessible from here, and that its value is -211, so callers that check the return value see no difference. The null guard, the error handling and the later `!mSpeakTask.isEmpty()` path stay as they are. A test should confirm that a task reporting this error makes doSpeak call the verify-error handler and return exactly the constant's value.